The calendar day-cell styling class still calls helpers and members with unclear names or leftovers. It reads colours through a local color-list helper, builds the shape model with an extra odd argument, sets the fill through a cryptically named method, and touches an unused map just before assigning the background. The wanted outcome is that it uses the Material Components library's own resource, shape and drawable APIs directly, and that the dead read is gone. Calendar cells should look and behave the same, and the code should compile against the real library and be readable.

Right now the static factory reads a styled TypedArray for the calendar item style. It builds insets from indices 0 to 3, fill colour from index 4, text colour from 9, stroke colour from 7 and stroke width from 8. It then builds a ShapeAppearanceModel from the resource ids at 5 and 6, passing an extra `new final_(0)` argument, and recycles the array only after all of that has been read. The apply path builds a MaterialShapeDrawable and a mask with the same shape model. It sets the fill through `throw__2`, sets the stroke and text colour, and wraps everything in a RippleDrawable using the text colour at alpha 30, inside an InsetDrawable. Before setting the background it reads `u42.do__4` into a WeakHashMap local that nothing ever uses.

The need is to bind to the real Material library surface. Colours should come from MaterialResources.getColorStateList, which handles theme-attribute and resource-backed colour lists the way the library expects. The shape model should come from the three-argument ShapeAppearanceModel.builder(context, id, id), where the extra argument is either a default corner size or dropped. I'm probably relying on the library default, which is zero, so the result should match the old explicit 0. The fill should go through setFillColor. I could keep the local colour helper, since it looks equivalent, but related files in this pass are also moving to MaterialResources and MaterialAttributes, so sticking with library calls keeps things consistent and drops a duplicate helper. Once the dead WeakHashMap read goes, the java.util import goes with it.

Edge cases: any of the three colour lists can be null if the style omits the attribute. The text colour is dereferenced for withAlpha(30), so a style without a text colour would fail. That doesn't change here, but it's worth a look in the callers. The recycle order has to stay after both shape ids are read, as the comment says. The attribute indices have to stay identical.

Other code has to move along with this. The companion binding class that resolves the calendar style now uses MaterialAttributes.resolveOrThrow, which returns the id directly, and the slider adapter now implements the real OnChangeListener. Those pieces need to compile together. A test should inflate a calendar cell from a known style and check that the fill, stroke width, stroke colour, text colour, corner shape and insets on the resulting background match the style attributes. It should also check that the ripple colour is the text colour with alpha 30.